Fragments across the rider app cast riderActivity (or getRiderActivity()) to RiderActivity before calling removeSelf, loadNextFragment and similar helpers. They also cast consignment entries to Consignment. The accessors should already return the right types, so these casts are redundant noise. We want them gone, with behaviour unchanged.

In PartialDeliveredReasonFragment, onBackPressed calls removeSelf on riderActivity after casting it to RiderActivity. The lateness check reads the first consignment's expectedDeliveryDate through bulkDeliveryArray!!.consignments[0] cast to Consignment. The same activity cast sits next to removeSelf, loadNextFragment and isCurrentScreenMandatory in many other fragments, and KYCVerificationFragment uses it for packageManager and grantUriPermission. I'm treating riderActivity as already typed RiderActivity and consignments as already a list of Consignment. I'm not adding a typed helper property. Dropping the casts is the smaller and clearer fix, and the compiler will confirm whether those types hold.

Behaviour has to stay the same. The [0] index and the !! on bulkDeliveryArray stay, so an empty or null array fails exactly as before. The casts to MainLandingActivity in HistoricalTransactionFragment, TransactionLogsFragment and ReturnToBranchFragment are different narrowings, so they stay. The requireActivity() cast in KYCVerificationFragment may also need its own check. A clean build without unchecked-cast warnings, plus the existing back-press tests if any, should confirm this.